The skill effects and related sprites store their caster as a `Character`, but the caster object the game works with (carrying position `x`/`y`, `kind` and the `KIND_*` constants) is `World`. `SkillEffect` should accept and keep a `World` caster so effects build and attach their owner consistently.

Right now `SkillEffect` keeps a private `owner` typed as `Character`. `setOwner(Character)` fills it, and `spawnFor(Character caster)` takes the same type. The sibling classes that deal with casters are moving to `World` in the same change: `EffectList.addTargetEffect` (which creates a `SkillEffect` and attaches the user as owner), `TurretGun`, `HomingChaser` and `SkillEffect2`. If `SkillEffect` keeps `Character`, `addTargetEffect` will hand it a `World` that doesn't fit. I could cast or add a conversion at the call site, but that keeps two types for one concept. So I'll retype the field, `setOwner` and `spawnFor` to `World`. The name `Character` probably also clashes with `java.lang.Character`, which is one more reason to drop it.

Inside `spawnFor`, anything read from `caster` needs to exist on `World`. `HomingChaser` already reads `x`, `y` and `kind` from a `World`, but I still need to check any other members `spawnFor` uses. Every caller of `spawnFor` and `setOwner` elsewhere also needs a look to make sure it passes a `World`. A test should confirm that everything compiles, and that `addTargetEffect` with a `World` user creates an effect whose owner is that user.